Several files import framework types under misleading aliases. `LifecycleOwner` is imported as `ChatUiStateFlow`, `OnBackPressedDispatcher` as `BackHandler`, and the Compose `BackHandler` as `BackHandlerEffect`. This makes signatures hard to read and easy to confuse. The types should appear under their real names wherever they are used.

In this utility object, `addBackCallback` takes a `dispatcher: BackHandler` and an optional `owner: ChatUiStateFlow?`. Both names are import aliases: the first is really `androidx.activity.OnBackPressedDispatcher`, the second `androidx.lifecycle.LifecycleOwner`. A reader sees a "back handler" and a "state flow" where there is a dispatcher and a lifecycle owner. `BackHandler` also collides in meaning with the Compose `BackHandler` composable, which other files alias as `BackHandlerEffect`.

I am dropping the `as` clauses and using the real type names in the parameter list. The types are identical, so callers, including Java callers of this `@JvmStatic` method, see no change. I am not renaming to different aliases, because any alias keeps the indirection. The same cleanup applies across the project. Lifecycle observers' `onStart`, `onStop` and `onStateChanged` parameters become `LifecycleOwner`. The `LifecycleEventObserver as LifecycleObserver` alias goes too, and Compose call sites call `BackHandler` directly. No behavior changes, so compiling cleanly is the main check.